The class in app.editor.panel that edit panels are handed as their owner is named ShapeStyleApplier. That name does not fit a class panels use as their host popup, and some panels already expect a BasePopup. The popup owner should go by one consistent name across every panel.

PanelKitIndent keeps an editorController field typed as ShapeStyleApplier and imports it from app.editor.panel. EditPanelBase, ShapeStylePanel2, EditPanelTableFormat, ShapeStyleThumbnailPanel and ShapeEffectButton.setup all take the same type. Meanwhile panels such as FontStylePanel and SlideMasterRefresher already pass a BasePopup into EditPanelBase, and one file imports app.panel.BasePopup. The owner class is really the popup behind these panels, so I am renaming ShapeStyleApplier to BasePopup in app.editor.panel. I am also giving it a host field and a hideAllPopup method that calls host.closeInputPanels(true). A type alias or a wrapper would leave two names for one thing.

In this file the change is only the import and the field type. The default value stays null, and styleType keeps eCOMMON. Every other user of the old name must switch as well, including the panel constructors and setup. The stale app.panel.BasePopup import has to go so the name is not ambiguous. The main check is that the project compiles. After that, a panel should still get its owner and be able to close panels through hideAllPopup.